The test for right-to-left text drawn at 90 degrees contradicts itself. It says the box turns about its right edge, but it expects ink where that turn cannot put it. The test should pin the real behaviour: text laid out right to left and rotated 90 degrees turns about the layout box's top-right corner, and the ink lands where that rotation puts it.

The test gives drawString a layout box of FloatRect(30, 5, 50, 30) with format flag 1 (right to left) and an angle of 90. It says the box turns about (80, 5), yet it expects ink inside (50, 5, 30, 50). Turning that box a quarter turn about its top-right corner swings it up to about y = -45..5, mostly off the 60-pixel-high bitmap. So the expected rectangle cannot come from the rotation the comment describes.

I don't want to loosen the expectation. I want the whole rotated box on the bitmap, so I move the layout box down to FloatRect(30, 50, 50, 30). Turning it about (80, 50) maps the corner (30, 50) to (80, 0) and the corner (80, 80) to (50, 50). That gives the region (50, 0, 30, 50), which fits inside 100 by 60. The comment should state that pivot and result. The left-to-right case just above, which expects a tall box at (30, 5, 30, 50), stays as it is. I still need to check that drawString really pivots right-to-left text about the top-right corner. If it doesn't, the drawing code has to change so that this test passes.